When a transaction cannot be stopped, TransactionException reports the same message as when a transaction cannot be started, because the two error codes are identical. Callers and logs cannot tell a failed stop from a failed start. A stop failure should report its own stop-error message.

The codes in TransactionException follow the pattern n+(-1) and index the ERRORS table directly, with index 0 being the generic "TraExp_Error". CantStartTransaction is 6+(-1), and CantStopTransaction is also 6+(-1). The doc comment even admits that both resolve to the start-error key. So any code that throws or compares on CantStopTransaction cannot be told apart from a start failure. A switch over these codes would not even compile if it had separate cases for both.

I'll give CantStopTransaction its own value, 9+(-1), so it points at the stop-error entry, index 8. I'll update the class comment so the range reads 1..8, and fix the field's comment. I still need to confirm that ERRORS really has a stop-error entry at index 8 and holds at least nine elements. I also need to check that nothing compares against the old shared value. A test should build an exception with each code and check that the two messages differ, and that the stop code resolves without an index error.